The shared app state names its front-screen channel list `chatList` and the tapped channel `currentChat`, even though both hold channel cards (`BaseActivity.Channel`). The "chat" wording misleads readers, because the app also has real chat threads. Both fields should be named for channels everywhere they are used, including tests, and behaviour should stay exactly the same.

In `AppState`, `chatList` is documented as "every channel card of the front screen" and has a `channels` property that aliases it. `currentChat` is the channel that `ChannelClickListener` and `ActionCallback` set before a screen opens. `LessonActivity`, `VideosActivity` and `LessonItemSelectListener` read it to get a path, a title or a key. Nothing in these fields concerns chat threads, so the names are wrong. I'll rename them to `channelList` and `currentChannel`, keep `@JvmField` so Java keeps plain field access, and point the `channels` getter and setter at the new field. I'll keep the alias rather than collapse everything onto it, because Java callers currently write the field directly.

Every reader and writer has to change together or the build breaks: `ProductRestoreUpdate`, the listeners, the activities and the Robolectric tests that reset the list before building `FrontActivity`. In this test class that means the three tests that clear the list. The local `_chatList` and the `chatId` item field belong to other concepts, so I'll leave them for a separate look. No new test is needed. The existing front-screen tests should still pass against the renamed field, which shows the rename changed no behaviour.